AdvertisingIdLoader starts its ad ID and app-set ID fetches on a background scheduler, and it logs failures through helpers with short, cryptic names (Ie.a_2.b().c and Eh.a_2.a.c). The code is hard to read and hard to check. It should call the RxJava IO scheduler and Timber error logging directly, so the background work and error reporting are plain to see. Behaviour must not change: same threads, same messages, same empty-string fallbacks.

Today scheduleAdIdFetch and scheduleAppSetIdFetch each run a block through Ie.a_2.b().c { … }. The block loads an ID and stores it on pridarelEnv.getEnvOptions(). The two loaders catch their failures and log them through Eh.a_2.a.c(throwable, message), then return "". From the related code being cleaned up in the same pass, I read a_2.b() as the IO scheduler, .c as scheduleDirect, and a_2.a.c as Timber.e. These are probably correct, but the scheduler mapping still needs a check against the actual class. In ReauthOnLaunch, for example, m0(Ie.a_2.b()) becomes subscribeOn(Schedulers.io()). In other places a_2.a.c becomes Timber.e.

So I will call Schedulers.io().scheduleDirect with the fully qualified io.reactivex.schedulers.Schedulers, as AudioContentAnalyticsLogger does. I will also import timber.log.Timber and use Timber.e. Wrapping these in a new helper would only bring back the indirection I am trying to remove. The messages "Failed to fetch android ID" and "Failed to fetch AppSetId" stay word for word. So do the fallbacks: "" when limit-ad-tracking is on, when the id is null, or when something throws. A test should stub the AdvertisingIdClient and AppSet results, including a limited-tracking case and a failing case. It should assert the values stored on the env options and that Timber gets the error. The dependencies on Timber and RxJava must be present in this module's build.